The project detail screen can import a collected file either through the standard import path or, when the detail has an import scheme, through a new import task built from that scheme. Only the standard path has a test today. The scheme path has none, so a regression would go unnoticed: refusing unconfirmed rows, creating and running the task, updating the row's status and log link, or opening the right log. A test is wanted that drives the whole flow end to end against real uploaded file content.

The existing test class already drives the project detail form through confirm, import and log viewing for the ordinary case. That test ends with viewerrorlog opening a bos_importlog child. Nothing covers a detail row whose project detail carries an impscheme. In that case the import should go through a dmw_imptask created from the scheme, and its job should do the work. No production code is changing here, so the gap is coverage. The behaviour itself probably already exists and needs to be pinned down.

For the test to be meaningful, the job has to read a real workbook. A fake attachment record pointing at nothing is not enough. So I seed the task side with TaskFixture.create() and set d2's impscheme to TaskFixture.SCHEME. I then collect a row for ORG_A and save. Next I push TaskFixture.unitsAndSettlements() bytes through FileServiceFactory's attachment service as 期初.xlsx. The existing upload helper creates the import result row and its attachment, but its url is not the stored path. I therefore load the attachment's fbasedataid from the first importresultentry row and point its url at the uploaded path before saving. This reuses the helpers the other tests already rely on and avoids a second, parallel way of building rows.

The flow has several observable steps, and I want each one asserted. First, importing before confirmation must be refused with the tip 仅已确认、导入失败数据可导入系统. This guards the precondition on the scheme path too, not only the standard one. After dataconfirm and dataimport, a progress child view opens. Straight away, before any tick, the stored row's datastatus should read "3", which is probably the in-progress state. Two Host.tick calls on the progress view should be enough to let the job finish and the row get written back. If the progress form needs more polls than that, the test will show it.

After the ticks I look the task up by its scheme with a QFilter on "scheme". Its name should be 期初方案-数据收集导入创建 and its impstatus should be "C". I then load the dmw_task_excute_report whose taskno is the task id. The row should now have datastatus "5" and logid equal to that report's id. Asserting both values in one list keeps a failure message readable. To prove the import did real work and was not just bookkeeping, I also check that bd_measureunits holds exactly 2 records. This assumes the fixture workbook carries two units and that nothing else in the fixture creates units. That is worth a quick check in TaskFixture.

The last edge is the log link. After a refresh through the tbrefresh item with importrefresh, viewerrorlog on the same row must open dmw_task_excute_report keyed by the report id, not bos_importlog. That is the part most likely to regress silently, because both paths share the same operation key.

The new imports follow from this: ByteArrayInputStream, FileItem, FileServiceFactory, QFilter, BusinessDataServiceHelper and TaskFixture from the multiimport task package. No other test or source needs to change. One dependency remains: the standin platform's file service must be able to hand the uploaded bytes back to the job by path. I probably need to confirm that it does.